Tapping Feedback in the Contact Us sheet, opened from the profile screen, gives the customer nowhere to type a comment, and nothing reaches the market. The Suggest a product path has the same problem. Customers need a small form titled "Send comments" with a text field and Send and Cancel buttons. Send should deliver the typed text to the market as customer feedback and close the form. Cancel should only close it.

Right now `ViewRouter.sendFeedback` only calls `open(activity, R.id.contactUsSheet)`. `suggestItems` opens the same sheet with a `suggestItems` flag in the bundle. If the sheet's Feedback row routes through `sendFeedback`, which is probably the case, the user just lands back on the same sheet and there is no input at all. Reusing the sheet with more flags would keep piling modes into it. I'd rather use one plain dialog on top of `BaseDialog` that asks for a single string and gets its title and a send callback from the caller. Send calls the callback with the field's text and then dismisses. Cancel only dismisses. Feedback then goes to `Api.sendFeedback` and suggestions to `Api.suggestItems`. A null activity should return early. For that I need a new layout holding the input and both buttons, the view ids, and the two title strings.

The test should go the way a real user does. It signs in, opens the profile and taps `contactUsLayout`. It waits until the `ContactUsSheet` is shown, then taps its feedback row. It waits for a showing dialog that contains `inputText` and checks that "Send comments", "Send" and "Cancel" are visible. Then it types a comment and briefly lets time pass, which probably matters because of the debounced click listeners. It presses confirm and asserts two things: the backend receives a `customerFeedback` message carrying exactly that text, and the dialog is no longer showing.